In SeriesActivity, the public static method that filters the series list by the search query is named `s`. That name says nothing about what it does, so the text watcher's call site and any other callers are hard to read. Give it a name that describes the filtering, with no change in behavior.

Today `afterTextChanged` stores the typed text in `searchQuery` and then calls `s(SeriesActivity.this)`. That static method clears `filteredSeries` and walks `series`, keeping the items whose title contains the query. Its doc comment also says all series are kept when there is no query. The logic is fine. Only the one-letter name hides what it does. I'll rename it to `filterSeries`, which matches its doc comment and the `filteredSeries` field it fills.

I'm keeping the signature as it is, static and taking the activity, because other code probably calls it that way. Turning it into an instance method would widen the change beyond a rename. Because the method is public, every other reference to `s` in the project needs to be found and updated too, probably including the pull-to-refresh reload path. The body does not change. The useful check is that typing a query still narrows `filteredSeries` and an empty query still keeps every series.